In the comment list, a comment's text or its quoted reply text can end up blank. This happens when converting the emoticon markup such as face: or C7^ tags fails. When that happens, users should still see the raw comment and reply text, with the markup left in.

In ContentCommentAdapter, the comment body item[4] goes into tc_content through a call that swaps the bracketed face and C7^ markup, matched by the pattern \[(face:|C7\^)([^\[\]]+)\], for images. The reply line, item[7] + "：" + item[8], goes into tc_content_huifu the same way. Each call sits inside a try/catch. The catch only prints the stack trace, so when the conversion throws, the TextView is never set. It stays empty, or, since these are recycled list holders, it probably shows the previous row's text.

The simplest fix is to set the plain text in each catch using holder.setText2 with the same string. I'd rather fall back to raw text than drop the markup with a regex, because showing the content with stray tags beats showing nothing. The visibility handling for the reply view based on item[7] stays as it is. A test should make the image conversion throw and check that both views still show the raw strings, not empty or stale text.